The About screen's toolbar setup and Up handling call the activity and action bar through unclear short method names like E0, u0, A0, Y, d0 and p. The screen should use the standard AppCompat and OnBackPressedDispatcher calls so it reads clearly and stays maintainable.

Today AboutActivity's onCreate calls E0 on the toolbar, then u0 to get an ActionBar. When that is non-null it calls A0 with the about_us string, then Y(true), then d0(false). In onOptionsItemSelected, android.R.id.home goes to getOnBackPressedDispatcher().p() and returns true. From their arguments these probably mean setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and onBackPressed. I'll switch to those public names so the screen reads like ordinary AppCompat code.

The behaviour should not change. The null check on the action bar stays. The title is still set, even though the title display is then switched off. Up still goes through the dispatcher, so it takes the same path as Back. PrivacyActivity uses the same pattern and is getting the same renaming, and MainActivity's d0(false) call is getting renamed too. I still need to check that nothing else depends on the short names. A UI test should confirm that the Up arrow is shown, the title is hidden, and pressing Up finishes the activity just like Back does.